The BossProjectile constructor's parameter names do not match what the values become in Sprite. The first argument is named x but is used as the frame, and the names health and kind are used as positions and bounds. Callers are easy to misread. The parameters should be named for what they are, with no change in behaviour.

The constructor passes its arguments into the Sprite super call by position. Matched against the slots Hero and BossSprite now use, the old names are wrong. The first parameter, x, fills the frame slot. y and minX land in the x and y slots. maxX and minY land in the velocity slots. maxY, health and kind end up as maxX, maxY and bottomY. The likely cause is that the names were copied from another constructor and never fixed.

I will rename the parameters to frame, x, y, columns, rows, velocityX, velocityY, maxX, maxY and bottomY. I keep the parameter order so that each value still reaches the same super slot. I am not reordering the parameters to look like Hero's, because every caller passes arguments by position and would silently break. That means call sites need no edits. I should still check that Sprite's own parameter names agree with these slots. A test should build a projectile with distinct values and check that frame, position, velocity and bounds come out exactly as they did before.